The binding code still calls the BindingAdapters helpers in the old static style, passing the view as the first argument. Those helpers now take the view as their receiver. The binding classes need to call them in the new form so the project builds again and stays consistent.

In MeditateSettingBinding, the full-rebind branch (dirtyFlags and 0x8L) calls BindingAdapters.setRippleForeground(startButton), setClickListener for startButton, modeButton and timeButton, and applyWindowInsets(spacer, …). Every call passes the target view as the first argument. Those adapters have probably become extension functions declared inside the BindingAdapters object. If so, the member-style calls on the object no longer compile, or no longer match the declared signature.

A member extension can only be called where the object is in scope as a dispatch receiver, or where the extension is imported from the object. So I wrap each call in with(BindingAdapters) and call it on the view, for example startButton.setClickListener(mCallback3). Importing them would also work, because extensions declared in an object can be imported from it. I keep every argument the same, including the six applyWindowInsets booleans, and keep the dirty-flag masks unchanged. That way the behaviour stays as it was. The other binding classes need the same treatment, including calls to ImageBindingAdapters. To test this, the project should compile, and a full rebind should still attach the click listeners, the ripple and the insets exactly once.